GoodsNameUtils, like much of the codebase, still calls the secondary helper CollectionUtils2 for empty-collection checks. We want every caller to use the standard com.sankuai.ng.commonutils.CollectionUtils instead, so there is one collection helper to maintain. Behaviour must not change.

In GoodsNameUtils the empty checks go through CollectionUtils2.isEmpty. One is in getGoodsNames, which returns a new empty list for null or empty input. The other is the single-spec test, which treats a spu with zero or one SKU as single-spec. The same migration is happening in GoodsNormalBuilder, ChargeBackHelper, ChargePartBackGoodsProvider and GoodsHelper, so this file just follows that pattern. I swap the import and the two call sites to CollectionUtils.isEmpty. Nothing else in the file mentions CollectionUtils2, so no fully qualified names are needed here. GoodsHelper needs them, probably because it already has some other CollectionUtils in scope.

The main risk is null handling. Both call sites depend on isEmpty returning true for null: getGoodsNames would otherwise fall through, and spu.getSkus() would be dereferenced. I still need to check that CollectionUtils.isEmpty accepts the same collection types and is null-safe. A test should cover getGoodsNames with null and with an empty list, and the single-spec test with null SKUs, one SKU and two SKUs.